The database layer still refers to Room and lifecycle types by short, unclear names such as b.o.d_2.b_2, with override methods like a() and c(). That makes it hard to read, hard to check against the library, and fragile whenever a dependency is updated. Every reference should use the real androidx and RxJava types and method names, with behaviour unchanged.

The class ProcedureInvalidationObserver extends b.o.d_2.b_2 and overrides a(Set<String>), which just calls tracker.c() on the ProcedureLiveData. It is meant to be Room's InvalidationTracker.Observer, with onInvalidated forwarding to ComputableLiveData.invalidate(), but nothing in the names says so. Any table change reaches the tracker whatever the set holds. I rename the superclass to androidx.room.InvalidationTracker.Observer, the override to onInvalidated and the call to invalidate(). The @Override annotation then makes the compiler confirm that the real method is being overridden.

The change has to land together with ProcedureLiveData, which now overrides compute(), calls addWeakObserver through getInvalidationTracker(), and releases its RoomSQLiteQuery in finalize. The same work applies to the notification observer and AppDatabase_Impl. The behaviour must not move. A test should write a ProcedureResponse row and assert that an active observer of the LiveData gets a recomputed value.